On the "My" screens, some membership and profile entry points are not covered or do not work. In the person page's side menu, "Become a member" closes the drawer and then does nothing, so users can never reach the membership screen from there. On the me tab, nothing checks that "Edit profile" opens the profile editor or that "Become a member" opens the membership screen. These navigations should work, and tests should hold them in place.

In MyPresenter, the click handler for btn_myVipInvest closes the myDrawer drawer at Gravity.END and then only evaluates myFragment.isMySelf. That expression has no effect, so the tap navigates nowhere. The fix is to route through ARouter to "/vipXQPhone/my/vipInvest/activity", the way the fragment's other shortcuts probably navigate. Starting VipActivity directly with an Intent would tie the presenter to the vip module. In PersonJobTest, I open the side menu by tapping iv_my_setting and wait for the drawer to open by calling computeScroll, since the host drives the drawer's frames. Then I tap the button and assert that the next started activity is VipActivity.

In MyHomeJobTest, I extend the me-tab test to tap editData and rtvVip and check that UserInfoEditActivity and VipActivity are started in that order. I use tapOnScreen rather than click so the touch has to land on the visible view. The host lays text out in 41 px lines regardless of density, so at the default density the layout is probably cramped and may push those views out of reach. Running at the xhdpi qualifier gives the lines a phone-like height.